After a bottom sheet dialog is stopped and started again (for example when the app goes to the background and comes back), its navigation and coroutine work no longer runs. Work launched after the restart must run normally, so the dialog keeps navigating correctly for its whole lifetime.

The dialog holds a single `job` created once per instance, and `detachNavigation` calls `job.cancel()` on every onStop. The comment says the job is never replaced. A cancelled Job stays cancelled. So after the first stop, any coroutine launched in a scope tied to `job` probably either never starts or is cancelled at once. That fits the symptom: navigation goes dead after a stop/start cycle. I could recreate the job on each start, but that means making the field mutable and checking every place that captures the scope. A simpler fix is `job.cancelChildren()`. It still tears down all running work on stop, but it leaves the parent job active so new children can be launched later. I also need to update the KDoc to say the job stays active.

A test should stop and start the dialog, then confirm that a new navigation command is handled and that work launched before the stop was cancelled.